When a device has fewer than four launchable apps, the launcher's dock breaks: it still tries to place four icons, so opening the launcher or swiping back to the first page can fail. The dock should show only as many icons as there are apps, and page switching should keep working with a shorter dock.

In PanelFragment, each of dockIcon0 through dockIcon3 is built only when IconViewFactory.hasItem reports an entry at that index. But contentLayout.addView is then called for all four static fields regardless. With fewer than four apps, a missing slot holds either null, in a fresh process, or whatever icon an earlier call left there. Adding null probably throws. Adding a leftover icon would put a stale view in the dock that may still belong to an old layout.

I'm keeping the documented behaviour that a field keeps its earlier value. I'll simply guard each addView with the same hasItem check that decides whether the icon is built, so only icons built for this list are added.

PageChangeListener also needs a look. On page 0 it loops over eight icons, including the four dock fields, and calls startAnimation on each, so a dock field that was never built would fail there. That call needs a null check.

A test should clear the four fields and install two apps, which with the launcher itself makes three launchable apps. It should then assert that exactly three DockIcon views exist. Finally it should page away and back to 0 and check that dockIcon2 is still shown.